The view-binding class for the recommendation row in ContentFragment (RecommendVH) looks up its eleven views through `Utils.a`, a helper whose name says nothing about what it does. Other binding classes use a mix of `a`, `b` and `findRequiredViewAs` for the same jobs, so the binding layer is hard to read and probably does not line up with the helpers `Utils` actually offers by name. Every binding should use the library's standard, descriptive lookup helpers consistently. The fields must still be filled, in the same order and with the same types and error descriptions, before RecommendVH builds its lists.

Right now the RecommendVH binding constructor assigns the group title, the "more" label, and the three cover, title and item-layout views. It does this through `Utils.a(source, id, description, Class)`. The call shape clearly means "find a required view with this id and cast it to this type", but the name `a` is unclear. The same code base already calls `Utils.findRequiredView` under that name elsewhere, for example in ChangeGenderActivity. So the bindings mix descriptive helper names with opaque ones, and it is not obvious that `a` resolves to anything meaningful on `Utils`. That still needs a look. Either way, it is the inconsistency I want to remove.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the `R.id` constant, the "field '…'" description string and the target class. I am choosing a plain rename of the call, and I am not rewriting the lookups as raw `findViewById` plus casts. This keeps the required-view semantics, because a missing id or a wrong type is reported with the field description instead of silently producing null. The comment above the block matters here. RecommendVH copies these fields into itemViews, itemCovers and itemTitles right after binding, and anything unassigned would enter those lists as null. So I keep every assignment, and I keep them in the same order, with TextView, ImageView and LinearLayout types unchanged.

The edge cases are mostly about not drifting while editing eleven near-identical lines. Each id has to stay paired with its own field: cover_0 with mRecommendItemCover0, item_2 with mRecommendItem2, and so on. Each description string must still name the field it describes, because that text is what shows up if a layout ever lacks the view. I also should not reorder anything relative to the later list-building in RecommendVH.

The same cleanup has to land across the other binding classes so the layer is uniform. In HeadVH and HelpActivity, `Utils.a` becomes `findRequiredViewAsType`. The ItemVH binding for ChooseRobotTypeForBindingActivity uses `findRequiredViewAs`, which becomes `findRequiredViewAsType`. In ChangeGenderActivity, GroupUserInviteActivity and ChangePwdActivity, the two-step click bindings use `Utils.b` on a view already fetched with `findRequiredView`. There it becomes `Utils.castView`, and the debouncing listeners and the stored view references for unbind stay as they are. After that, I should search the project for any remaining `Utils.a(` or `Utils.b(` calls.

A test should bind RecommendVH against the real inflated recommendation layout. It should assert that all eleven fields are non-null and have the expected view types, and that the three derived lists contain no nulls. A second check can bind against a layout missing one of the ids and confirm that binding fails with a message containing that field's description, not with a null showing up later.